The report info screen's fields have misleading names: a boolean called isActivityVisible actually holds whether the report is a ToC gene report, and ownerDialogText is a message string, not a view. This makes the callback hard to read and easy to misuse. I want the fields named for what they hold, with no change in behaviour.

Today ReportInfoCallback fills in the activity after the report info loads. When reportInfo.isOneSelf == 2 it clears useAltUrl, sets the "change myself" label on ownerText and stores the myself message in ownerDialogText. Otherwise it stores the friend message in ownerDialogText. It also sets isActivityVisible from isGeneToC == 1. None of this logic is wrong. The names are the problem: a reader would expect isActivityVisible to track lifecycle state, and would expect ownerDialogText to be a widget. I am renaming rather than restructuring. The label view becomes ownerDialogText, the message string becomes changeOwnerMessage, and the ToC flag becomes reportFlag. The callback keeps the same branching.

The risky part is that ownerDialogText now names a different field of a different type. Every reference in the activity and its layout binding has to move in step. A stale use could compile against the wrong meaning, or fail to compile. I still need to check each reader of the old isActivityVisible, since any lifecycle check built on it would now be reading the ToC flag. A test should confirm that isOneSelf == 2 shows the myself label and message, that any other value gives the friend message, and that reportFlag is true only when isGeneToC == 1.